The settings screen lambda does not line up with the Compose types it actually receives. Kinds 0, 1, 2 and the fourth form branch cast their receiver to scope types that are not what Compose column or card content gets. Kind 2 expects a settings holder where the screen has an activity result launcher. The bold titles use a font weight value that the text call does not take as a Compose weight. Cards can fail with a ClassCastException or never build. Every branch should accept what Compose passes, so the admin profile, ISP management and hotspot binding cards render.

Right now SettingsScreenLambda picks a branch from `kind` and casts the receiver first. Kind 0 casts it to SectionScope. Kinds 1, 2 and the hotspot binding branch cast it to CardScope. The class doc already says a mismatch fails with ClassCastException at the cast. Each branch then calls getClass() on the scope. That call only checks for null, so the scope's specific type is never used beyond the cast. Kind 2 also casts dataHolder to SettingsHolder, and the kind 2 constructor takes a SettingsHolder. Three branches build their bold titles from FontWeightValue.BOLD and pass that as the weight argument to TextComposable.text.

The cause is that these are the wrong types for a composable content lambda. The lambdas are handed to column or card style containers, and those probably invoke their content with a ColumnScope receiver. So the SectionScope and CardScope casts can never match, and each card would throw when it is first composed. The weight slot of the text call probably expects a Compose FontWeight, so FontWeightValue does not fit there. For kind 2, whatever fills dataHolder is an ActivityResultLauncher, probably the launcher the ISP management card uses to pick a file such as a logo. Typing it as SettingsHolder either breaks the cast or blocks callers from constructing the lambda at all.

I'll change the receiver casts to ColumnScope in every branch that now uses SectionScope or CardScope. I'll keep the local names sectionScope and cardScope to keep the change small. I could relax the casts to Object, since only getClass() is called on them. I'd rather keep a concrete ColumnScope cast, because it documents the contract and keeps the fast-fail behaviour the doc describes. The bold weights become FontWeight.Companion.getBold(), which is how Kotlin's companion getter looks from Java. The kind 2 constructor parameter, the dataHolder comment and the kind 2 cast all switch to ActivityResultLauncher. The class doc has to name ColumnScope for kinds 0, 1 and 2, and PaddingValues still applies to kind 3. I'm also adding imports for ActivityResultLauncher, ColumnScope, FontWeight and PaddingValues.

Some edge cases stay as they are. changedFlags is still unboxed, so a null there still throws NullPointerException. A null receiver still fails at getClass(). Kind 3's PaddingValues receiver is unchanged. The TextComposable.text calls keep their argument lists, including the flag values 199686 and 131026, so the only thing that changes there is the weight object's type. Kind 2 keeps the local name settingsHolder even though it now holds a launcher. Renaming it would be tidier but is not needed to fix the behaviour.

Changing the constructor signature matters outside this class. Every place that builds the kind 2 lambda must now pass an ActivityResultLauncher, and those call sites still need a look. Neighbouring files appear to be moving the same way, toward concrete types such as the SectionCard composable and Material's SaveKt.getSave. I should check that any other SectionScope, CardScope or FontWeightValue uses get the same treatment, or the build will break in a different place.

A test should invoke each kind with a ColumnScope receiver and a non-null changed value and confirm it returns Unit without a ClassCastException. It should also check that kind 3 still takes PaddingValues. A compose UI test on the "Edit Profil Administrator", "Manajemen ISP" and "+ Tambah Hotspot IP Binding" titles can confirm they render in bold. Finally, a small check should confirm that the kind 2 constructor accepts a launcher and that the branch reads the launcher back from dataHolder.